The AddCapabilityResponse message class does not build against the standard protobuf-lite runtime, and its sibling message classes have the same problem. It imports and instantiates a parser type, C_2, that the runtime probably does not provide. Its static parse helpers also do not declare the checked exception that the runtime's parse methods throw. I want these classes to compile cleanly against stock protobuf-lite. Callers should get the usual parse API, where malformed input surfaces as a declared InvalidProtocolBufferException instead of being hidden. Until this is fixed, nothing that depends on these protos can build.

Right now AddCapabilityResponse extends GeneratedMessageLite and exposes the usual family of static helpers. There are parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. The lazily built PARSER is created inside a synchronized block on AddCapabilityResponse.class with `new C_2()`, using a class imported from com.google.protobuf.

There are two separate reasons this fails to compile. The first is C_2: its name is unclear, and I don't believe the protobuf-lite runtime ships such a type. The import and the instantiation probably both fail to resolve. The second is the throws clauses. GeneratedMessageLite's static parse methods, as I understand the lite runtime, declare the checked InvalidProtocolBufferException. Our wrappers call them without declaring or catching it, so javac rejects each call. I should confirm the InputStream and delimited variants against the runtime version we use. I'm fairly sure lite declares InvalidProtocolBufferException there and not a broader IOException, but that is worth a quick check.

For the parser, the runtime already provides what I need. GeneratedMessageLite.DefaultInstanceBasedParser takes the default instance and does the parsing that generated lite messages expect. Constructing it with DEFAULT_INSTANCE in the existing double-checked block keeps the lazy-initialization structure as it is and removes the dependency on the unknown type. I considered writing a small hand-rolled Parser subclass, but that would duplicate runtime behaviour and drift from what protoc emits. Using the runtime's own class is the conventional shape and less to maintain.

For the exceptions, I could catch InvalidProtocolBufferException inside each helper and rethrow it unchecked. That would hide malformed-input failures from callers and break the contract every other protobuf message follows. So I'll add `throws InvalidProtocolBufferException` to all twelve helpers and import the exception type. This changes the signatures: any existing caller that parses these messages without handling the exception will now fail to compile and needs a try/catch or its own throws clause. Those call sites still need a look once the protos build. The casts and method bodies stay exactly as they are.

The same pattern clearly shows up in other message classes, such as DwaRequestHeader, StreamStopResponse and StreamStoppedEvent. Each has the same C_2 import and the same missing throws clauses. DwaRequestHeader differs slightly in that it returns without casts. I'll apply the same treatment across all of them for consistency, and probably grep the whole protos tree for C_2 to catch anything else that references it. Leaving the Parser import in place is fine, because PARSER is still typed as Parser.

For tests, I'd pin down a few things. A message built and serialized with toByteArray should come back equal through parseFrom(byte[]). The same should hold through the ByteString and ByteBuffer overloads. A writeDelimitedTo/parseDelimitedFrom round trip should work on a stream. Truncated or garbage bytes should raise InvalidProtocolBufferException rather than some other failure. The static parser() accessor should return the same non-null instance on repeated calls, which confirms the lazy PARSER initialization, and that instance should parse valid bytes too.